The caregiver host screen builds its fragment transactions and reads its back stack through internal, unclearly named fields and methods instead of the public fragment API. That makes the screen hard to read and fragile: any change to those internals breaks navigation between the terms intro, the caregiver form and the contact step. The host should show the same screens on the same extras and keep the same back-stack behaviour, using only documented calls. It should share the app's common activity base, and the contact step and detail screen should have clear names throughout the caregiver flow.

Today the host activity extends BaseToolbarActivity and, in onCreate, chooses a fragment from the extras. With NO_TERMS set it creates a CaregiverStepFragment and builds a transaction by constructing an onNestedFling around the support FragmentManager. It then calls IconCompatParcelizer with the container id, the fragment, the name STEP_TWO and the number 2, which is probably a replace operation. It checks a boolean field before adding to the back stack, sets a write flag and a name field by hand, and finishes with a call that is probably the commit. The other two paths, the Caregiver form and the terms intro, do the same through RemoteActionCompatParcelizer and a null name. All of this touches transaction internals directly.

The back-press handling is just as opaque. It reads a list field on the manager, checks it for null, and takes its size as the back-stack count. It then casts the last element to onStartNestedScroll.write and calls an unclearly named method to get the tag passed to findFragmentByTag. The logic is simple: if the top entry's fragment is the step fragment, defer to a message rather than popping. The unclear names hide that, and they tie the screen to internals that can shift at any time.

I'm mapping each step to its public counterpart. That means beginTransaction() to start, replace(container, fragment, tag) or replace(container, fragment), isAddToBackStackAllowed() for the guard, addToBackStack(name), and commit(). addToBackStack sets both the flag and the name, so the separate write assignment goes away. On back press, getBackStackEntryCount() replaces the null-checked list size, and getBackStackEntryAt(count - 1).getName() replaces the cast and accessor. I'm keeping the explicit isAddToBackStackAllowed check and its IllegalStateException message even though addToBackStack performs the same check itself. The comment there notes the outer catch only logs it, and I don't want to change when that path fires or what it says. I'm not rewriting that error handling here, because that is a separate question from making the calls readable.

Some details need care. In the step path, STEP_TWO is both the fragment tag and the back-stack name, and that is what lets findFragmentByTag locate the fragment on back press. The form and terms paths push with a null name. So findFragmentByTag on the top entry's name probably finds nothing there, the instanceof test fails, and the normal path runs. That matches what happens today, and the public calls keep the same names, so it should stay that way. An empty back stack gives a count of 0 and skips the lookup, as before.

Alongside this, the host moves to BaseActivity in the app package, and I need to confirm it provides what this screen uses, such as the toolbar and support fragment manager. The step fragment becomes ContactInfoFragment, in both the transaction and the back-press instanceof check, so those two must stay in sync. The shared detail fragment becomes CaregiverDetailFragment, which means updating DetailFailureCallback, DetailMessageCallback, UpdateFailureCallback, DetailResponseConsumer, UpdateResponseConsumer and any other referencing code that still needs a look.

Tests should pin several things down. With NO_TERMS, the container holds ContactInfoFragment under tag STEP_TWO, and the back stack has one entry named STEP_TWO. With the Caregiver extra, the form is shown with its arguments and an unnamed back-stack entry. With no extras, the terms intro appears the same way. Back press with ContactInfoFragment on top must not pop; it should follow the message handling, where only arg1 == 1 finishes the host. Back press on the other screens and on an empty stack should behave as it does now.